When a saved card has no brand, the card list shows "null •••• 4242" instead of just "•••• 4242". Event and cell detail text similarly print "null" for missing fields. Missing values should simply be left out so users never see the word "null".

The card label comes from CartaoUsuario.toString, which interpolates bandeira directly into "$bandeira •••• $ultimosDigitos". A card registered without a brand, like the c9 card this test creates with a null bandeira, therefore renders with a literal "null" prefix. Evento.toString and the cell header in DetalheCelulaActivity have the same problem with their fields. I want to drop the null parts rather than substitute a placeholder. In Kotlin that means collecting the parts with listOfNotNull and joining them. In the Java activity it means checking whether getEndereco is null before adding the newline.

The test in EventosTest should check the rendered text, not just the session contents. After the new card is registered, I open a fresh EventoPagamentoActivity with tipos(2), click continuar, and start CartoesActivity from the intent that screen sends. This replaces restarting it with the old lista intent and probably makes the list reflect the card that was just added. Then I assert that the adapter's row at position 1 reads exactly "•••• 4242". After that, the existing selection flow continues unchanged.